The timbre picker dialog builds its grid listener on two opaque library types, `l2.h_2` and `o2.d_2`. Their names say nothing about what they are, so the click wiring is hard to read and maintain. The dialog should use the quick-adapter library's ordinary, readable adapter and item-click listener types, and selection should behave exactly as it does now.

`TimbreDialog` fills `rvTimbre` with `timbreAdapter`, sets `selectedPosition` from the current choice, and registers an item-click listener. That listener is an anonymous `d_2`, and its `onItemClick` takes an `h_2<?, ?>` adapter. These names are unclear, and they are the only reason a reader cannot tell this is a plain BaseQuickAdapter click callback. The names in the types are the problem, not the behaviour. So I import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, then retype the anonymous listener and its `onItemClick` signature to match.

The click body stays as it is: it moves `selectedPosition`, calls `notifyDataSetChanged`, and records the pending type. I have to confirm that `timbreAdapter` really extends the chad `BaseQuickAdapter`, so `setOnItemClickListener` accepts the new listener type. Other dialogs that use the same aliases probably need the same treatment. A test should tap a grid cell and check that the highlight moves to that position.